In the adapter that lists notifications and tracked flights, the two methods that bind notification rows (baggage and flight) store the row's tracked flight in a local variable named `rAdapter`. The name suggests an adapter, but the value is a `TrackedFlightItem`. Every line that reads the route, carrier, number or arrival/departure flag is therefore misleading, and the confusion makes the binding code harder to review and maintain. The variable should have a name that says it holds the flight. What each row shows and how it behaves must not change.

Both `bindNotificationBaggageItemData` and `bindNotificationFlightItemData` start by pulling the `TrackedFlightItem` out of `notificationListBeen.get(position).getResourceContent()` and holding it in `rAdapter`. Everything after that reads from it. They use its `id` as the swipe key for `viewBinderHelper.bind` and its `airportRout` locality and IATA for the destination fields, with "-" when they are missing. They show `carrierName` or "-", and concatenate `carrier` and `number` for the flight number. They compare `ad` against "P" to pick the departing wording, and they pass the item to `NotificationUtil.getFlightMessage`, `updateFlightStatusTxt` and `updateFlightStatusIcon`. Nothing about it is an adapter, and in a class that is itself a `RecyclerView.Adapter` the name is actively confusing. A reader could easily think it refers to the enclosing adapter or to some nested one.

The fix is purely a rename of the local to `flight`, applied to every use inside both methods. I want the name short, because it appears many times on long lines such as the locality and IATA ternaries. It also needs to be unambiguous next to `viewHolder`, `position` and the message strings. `flight` fits, and it matches how the existing comments already talk about the row ("carrier ... and number ... give ...", "a departure").

The code invites more than that. Both methods still repeat `notificationListBeen.get(position).getResourceContent()` in the code-share condition. They are also near copies of each other, which suggests one shared helper for the route, carrier, number and status binding. I am deliberately not doing either here. Folding the code-share check into the local would be harmless, but it widens the edit. Merging the two methods would change structure in a way that deserves its own review, especially since they differ in small ways, such as the log call and the variable holding the formatted message. Keeping this change to a name means the reviewer only has to confirm that every occurrence moved and nothing else did.

Since this is a rename, the risks are about scope rather than logic. I need to check that neither method already declares something called `flight`, and that the class has no field of that name that the new local would shadow in a way someone relies on. Nothing in these bodies suggests one, but it is worth a quick look. Each method also has an anonymous `View.OnClickListener` on `deleteLayout`. I should check whether its body refers to `rAdapter`, because if it does, that reference has to change too or the file will not compile. Other methods in the class probably have their own locals or parameters, and I am not touching those. If any of them also uses `rAdapter` for a flight, that can be a follow-up.

Nothing outside these two methods should need to change. The helpers receive the same object as before, and `NotificationUtil` sees an identical argument. The swipe id string is still built from the same `id`, so existing swipe state keyed by those strings is unaffected.

For testing, the main guarantee is that the code compiles and that behaviour is identical. Any existing test that binds a baggage or flight notification row should pass unchanged. If one is added, it should pin down the visible results that the rename must not disturb. Those are: the destination and IATA text, including the "-" fallbacks when `airportRout` or its fields are null or empty; the carrier name or "-"; the concatenated flight number; the departing versus arriving message chosen from `ad`; and the swipe layout being bound under the flight's `id`.